The legal-representative ID screen has several small faults. If the user chooses a limited validity period, the end date shown on screen is not used until they pick a date again, so an old value such as "9999-12-31" can be submitted. An ID number with stray spaces fails the 18-character check. A camera photo that cannot be read fails silently, and image streams are never closed. A failed upload can reset the wrong ID preview. The broadcast receiver also stays registered after the screen closes. Each of these should behave correctly.

Right now the validity radio group only toggles visibility for radiobut2. It reveals rl_certificateTo, but certificateTo keeps whatever it held before. If the user had radiobut1 checked, that value is "9999-12-31". The end-date row then displays a date while the field still holds the permanent value, and that is what gets submitted unless a date is picked again. The fix is to read tvcertificateTo's trimmed text when radiobut2 is checked, so the field matches what the user sees. Before that I want to confirm what tvcertificateTo holds at first display; if it starts out as a placeholder, that placeholder becomes certificateTo.

The tv_go check trims the name and the start date but measures etlawyerCertNo's raw length. A pasted number with a trailing space fails with "请输入18位法人身份证号码" even though it has 18 characters. I will compare the trimmed length instead. The value actually sent to the server is read elsewhere in the click handler. That still needs a look, because if it isn't trimmed too, the check would pass while the padded value gets submitted.

In onActivityResult both branches open an InputStream through the content resolver and never close it. I am wrapping each in try-with-resources. If openInputStream returns null, try-with-resources tolerates it, and decodeStream gets the same null input it gets today. For the gallery, I move data.getData() into the resource expression. It stays inside the try, so a null Intent is still caught rather than crashing. The camera branch's catch is empty, so a failed read gives no feedback at all. I will print the stack trace and show "图片读取失败" there.

onUpFail receives no slot information. It decides which preview to reset by reading the activity's type field at callback time. That field probably changes when the user taps another photo slot. So if the user starts a front upload and then taps the back slot before the failure arrives, the wrong image gets cleared. I will record the slot in a new upType field inside doPubilcNet at the moment the upload starts, and compare against that. One option is to pass the type into the update listener's constructor, since a fresh listener is built for each upload. But onSetUpListener probably replaces a single listener on upDateNet, so callbacks from an earlier upload would reach the newest listener anyway. A field set at dispatch gives the same answer with less plumbing. upType is only null before the first upload, and onUpFail should only fire after one, since doPubilcNet sets upType before it calls UpPublicDateAvatar.

mLocalReceiver is registered with mLocalBroadcastManager somewhere in the activity, probably in onCreate. There is no matching unregister, so the receiver can outlive the activity and act on a destroyed screen. I will add onDestroy to unregister it, with null checks on both the manager and the receiver, and call super.onDestroy() last. I should confirm that the registration happens exactly once. If it could be skipped, the null check covers that case.

Tests should check these cases. Checking radiobut2 right after radiobut1 should leave certificateTo equal to the displayed end date and not "9999-12-31". An ID with surrounding spaces and 18 real characters should pass the check. A camera result with an unreadable URI should show the read-failure toast. A failure arriving after the user switches slots should reset the preview of the slot that was actually uploaded. Finishing the activity should leave no receiver registered.